Several activities that talk to the ehub keep their TcpPushThread in a field called mTcpPuchServer and start it with a method called startUdpServer. Both names are wrong. "Puch" is a typo, the object is a thread and not a server, and the transport is TCP, not UDP. Anyone reading sendCmdToEhub, onStop or the restart paths gets a false picture of what is running. Comments elsewhere already refer to these names, so the wrong words spread. The names should describe the TCP push thread they hold and start. Behaviour must stay exactly as it is.

In this activity the code keeps one TcpPushThread in mTcpPuchServer. startUdpServer sets any existing thread's life to false, drops it, then builds a new one with mApp, mHandler and MSG_PUSH_RECEIVE_DATA, sets life true and starts it. It is called at the end of setup and again from onRestart. onStop turns the thread off through setLife(false). sendCmdToEhub logs the command bytes as hex and queues the command only when the field is non-null. Nothing here uses UDP, and the object is a client thread. Both names mislead, so I rename the field to mTcpPushThread and the method to startTcpPushThread.

This is a pure rename. I considered also joining the old thread before starting a new one, or reworking the lifecycle, but that would change behaviour and mix two concerns. The replace-then-start order, the null guard in sendCmdToEhub and the setLife(false) in onStop all stay the same. The same field and method names are copied into SetRouterInfoActivity, EhubNetSettingGuideAct, SelectConnectActivity and MainViaDirectActivity, so I rename them there in the same pass. Otherwise the codebase would use two vocabularies for one pattern. Comments that name mTcpPuchServer or startUdpServer, such as the ones in SetRouterInfoActivity and SelectConnectActivity, need updating too, or they will point at names that no longer exist. Both names are private members, so probably nothing outside each class refers to them, but a project-wide search for both old spellings is worth doing before I finish.

No behaviour changes, so there is no new logic to test. A successful compile is the main check that every reference was caught. The existing flows that start the push thread, poll the ehub and stop the thread on onStop should work exactly as before.